Every Robolectric test that talks to the stub server repeats the same four-line setup. Each one copies the seed data file into a temp folder, starts the server on a free port, and points the app's base URL at it. I want that setup done in one shared place, so the tests stay short and any change to it happens once.

Right now SupportChooserTest's start method creates data.json in the TemporaryFolder. It copies stubs/server/data.json over it with Files.copy and REPLACE_EXISTING, starts a StubServer on port 0, and sets ElberexApp.BASE_URL_PROPERTY to the loopback address on server.port(). ReminderManagerTest, MyTeamTest, AuthFlowTest, DeepLinkTest, the sync, messaging and discover tests, and ResultsTest all copy this block nearly word for word. AppDriver is already the shared test helper most of them import, so I am moving the block there as two static helpers. copyData takes the folder root and returns the copied file, and serve takes that file, starts the server and sets the property. I keep them separate because tests such as MyTeamTest hold onto data to change it mid-test, and they need the File before the server starts.

In this file that means importing AppDriver instead of ElberexApp and dropping the java.nio.file imports. Tests that still use Files elsewhere keep that import. The call order must stay the same: updateConfig runs only after serve has set the base URL. Passing folder.getRoot() instead of calling newFile means copyData has to create or overwrite the file itself, so it probably still needs REPLACE_EXISTING. Each rewritten test should pass unchanged.